FixedZoomState builds its supported-key list and its completion values through the project's own helpers, CollectionSizes.listOf and UnitValue.INSTANCE. The wider codebase is moving onto the Kotlin standard library types. This class should use the standard list factory and the standard unit value so it matches the classes it works with.

FixedZoomState is a zoom control that never touches the camera. SUPPORTED_KEYS is a one-element list holding SENSOR_INFO_ACTIVE_ARRAY_SIZE. apply and reset null-check the target through getClass and then return an already-completed future holding UnitValue.INSTANCE. The problem is the helper types. Related classes such as MapperFunction and RatingsDashboard are being moved to kotlin.Unit, CollectionsKt and Function1. If this class keeps UnitValue, its futures carry a unit value that probably no longer matches what callers compare against or expect.

The fix is a type swap. I use CollectionsKt.listOf for the key list and Unit.INSTANCE in both apply and reset, and add imports for both. I'd rather change every call site in step than keep a shim that maps UnitValue onto Unit, because mixing the two would leave two unit values in circulation. The null-check behavior and the min ratio stay as they are. Code that consumes these futures or SUPPORTED_KEYS still needs a look. A test should check that SUPPORTED_KEYS contains exactly the active-array-size key, that apply and reset both complete with Unit.INSTANCE, and that a null target still throws NullPointerException.